Generated production classes use bare integer literals for child slots in getChild, getChildLazy, evalUndecorate and related places. A reader cannot tell which child a slot means, and the numbers can drift from the declared child order without anyone noticing. Every per-child lookup should refer to the child by its named index, the same way across all productions.

Today, in this production, getChild and getChildLazy switch on the literal 0 to return getChild_s() or child_s, and evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). The 0 only works because s happens to be the first child. Nothing ties it to that child's declaration, so a reordered signature or an added child would quietly point at the wrong slot. Sibling productions such as PforStmt, with children i, c, s and b, make this worse, because there each case label is one of several positional literals. I plan to switch to the named index constant, i_s here. I could add bounds checks or restructure the switches, but using the existing per-child constants is the smallest step. It also keeps the switch shape and the null return for out-of-range indices as they are.

Since the constant has to be a compile-time constant to serve as a case label, I need to check that i_s is declared static final int in each class. The same replacement applies to the childInheritedAttributes row indexing and the childDecoratedSynthesizedLazy calls in the other productions. A test should confirm that getChild(i_s) and getChildLazy(i_s) return the s child, that an out-of-range index still gives null, and that evalUndecorate reproduces the node unchanged.